Several Robolectric tests that talk to the local platform stub, among them the power-schedule tests, PlatformDataTest, IdleScreenSaverTest and GuidePageTest, each repeat the same setup by hand. They pick a free port, start a PlatformServer, save the server address and device info, write canned JSON answers and poll the main looper until a callback fires. The copies have already drifted in poll interval, retry count, failure message and envelope text. I want this shared setup in one place so new platform tests are short, consistent and easy to change.

Today the power schedule test's startServer opens a ServerSocket on port 0 to get a free port, starts a PlatformServer on it and saves hint_server_ip pointing at 127.0.0.1 with that port. scheduleFromPlatform writes getMachineOnOffTime.json wrapped in a code-200 envelope, then loops up to 200 times, sleeping 50 ms and idling the main looper, before asserting "no answer from the platform". The other platform tests repeat the same steps. PlatformDataTest idles before it sleeps, IdleScreenSaverTest polls 100 times at 100 ms, and the envelope's msg field differs from test to test. Several also set the device code and type and call RetrofitUtil.removeService so the next request uses the new address.

My plan is a shared TestSupport class in lanbetia.container. It gets freePort, serve(data, port) to construct and start the server, saveDevice(port, code, type) to save the address and optional device fields and reset the Retrofit service, answer(data, name, dataJson) to write the envelope, and waitFor(message, condition) that idles the looper and fails with a message. A JUnit base class or rule could cover more of the setup, but the tests differ in what they prepare first. GuidePageTest needs the port before it writes an answer that embeds it. IdleScreenSaverTest saves the mall code and front app too. Small static helpers fit these orders better.

Some edge cases matter. The power test passes null for the code and type, so saveDevice has to skip null fields rather than store null. saveDevice should probably always reset the Retrofit service, since the power test never did that before and could otherwise pick up a stale address. waitFor's condition is a BooleanSupplier so the screen-saver test can wait on a compound state. The existing tests, after the rewrite, act as the check that the helpers behave the same way.